The equity progress timeline view misbehaves when its data is set more than once. Each time a progress without a remark arrives, the view gets shorter again, and it can end up with a broken or negative height. It also fails on a current step that has no title. Rebinding the same view should keep its height stable and not crash.

When the progress has an empty remark, the setup method takes dp2px(22) off getLayoutParams().height every time it runs. A view that gets bound again, say in a list or after a data refresh, shrinks by that much on each call. If the layout height is WRAP_CONTENT or MATCH_PARENT, which are negative sentinels, subtracting from it gives a meaningless value. I'll keep a flag on the view so the reduction happens only once. I'll also apply it only when the current height is a positive explicit size. I'm not trying to recompute the height from scratch, because the original intended height isn't stored anywhere.

One edge case stays: a later progress that does have a remark won't get the 22dp back. It's probably worth checking whether that rebinding path happens. Separately, currentTitle takes the step's k directly, and that can be null, while the other labels already fall back to "". I'll treat a null k the same way, so drawing code that measures currentTitle doesn't hit a null. A test should call the setter twice with an empty remark and check the height drops only once. It should also check that a wrap_content height is left alone, and that a current step with a null k gives an empty title.